The settings and drawer tests cover the settings rows, the drawer rows and the rate dialog, but nothing covers the share dialog. That dialog is how a user unlocks a locked emoji page by inviting friends, and a break there would cost users a feature without any test noticing. We need a test that opens the journal editor, reaches the festival emoji page behind its cover, opens the share dialog and taps invite. It should check that a share chooser starts, that the dialog closes, and that coming back from the share unlocks the page and records that it stays unlocked.

Today the test class covers the settings tab's rows, the drawer's rows and the rate dialog. Its helpers, such as next for reading started intents, idle and popup for binding the latest popup window, already fit dialog testing. The rate dialog test also shows the habit of resetting a persisted AppSettings flag so later tests in the same process start clean. The share dialog has no coverage, so I am adding a test to this class and widening the class comment to mention it.

Reaching the dialog takes several steps. I start from MainActivity through DiaryListTest.launch, tap layoutAdd, and read started intents until one targets EditJournalActivity. I build the editor from that intent with Robolectric.buildActivity instead of constructing one by hand, so it receives whatever extras the main screen really passes. The editor seems to want a mood first, so I tap lavMoodHappy on the first-select holder. Then I open the emoji panel by tapping the Emoji item in the rich-edit action list. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out rvRichEditActionList at a wide fixed size. That way findViewHolderForAdapterPosition, at the position given by RichEditActionAdapter.ActionType.Emoji.ordinal(), returns a bound holder.

The festival page is the second page of the media panel's viewPager, so I set the current item to 1 without smooth scrolling. I then look through the editor's support fragments for the JournalEmojiShowFragment whose getShowType() is 2. I pick the fragment by type rather than trusting the pager's position, because the pager may keep neighbouring pages alive. Its VIP cover must be shown before anything happens, so that the test proves a real change and not a page that was never locked. Tapping layoutUnlockClick on the cover should bring up the share dialog, which I bind with ShareDialogBinding through popup.

Tapping tvInvite is the core of the test. I expect an activity started for result with request code 4561 whose intent is a chooser. The chooser wraps an ACTION_SEND intent whose text starts with the share_description string. I check only the start of the text because the message probably has a link or other suffix appended. The popup should no longer be showing once the share starts. Then I feed back RESULT_OK through the shadow activity with the chooser intent. After that, AppSettings.getShareEmojiFestival() should be true and the cover should be hidden. Those two checks cover both the persisted flag and the live view. Because the flag is persisted, I reset it in a finally block, as the rate dialog test does for goodRate.

The test reaches into fragment internals through getShowType() and vipCoverBinding. JournalEmojiShowFragment currently extends JournalEditFragment as a raw type. I am giving it its type arguments, Presenter and FragmentJournalEmojiTypeShowBinding, so that members inherited through the base class keep proper types rather than erased ones when the test touches them. This probably changes nothing at runtime. I still need to confirm that vipCoverBinding and getShowType are reachable from the test package, and that EditJournalActivity exposes getBinding, getMMoodFirstSelectHolder and mMultiFunctionPanel.mediaPanel as the test uses them.

Two edge cases matter. The result could come back with RESULT_CANCELED. Whether that should still unlock is a product question, so this test pins only the RESULT_OK path. Also, an earlier test could leave the festival flag set, and then the initial assertion that the cover is shown would fail. The reset in finally protects later tests, and the up-front assertion makes such leakage obvious rather than silent.